When the random style list in the generator scrolls, rows show the wrong styled name. A row past the first sixteen styles can show a name left over from an earlier row. A styled row can also show its own style appended onto an old one. Each row should show only its own style, and rows past index 15 should show an empty name.

Right now onBindViewHolder sets the first and third text fields, then calls lopp for positions 0 to 15. lopp only appends to datalistText, one array entry per letter in the pattern. Nothing clears the field first. An inflated view starts with whatever its layout holds. A recycled view still carries the text from the last row it showed, so the new style is tacked onto the old one. Positions 16 and up never touch the name field at all, so they show whatever the recycled view last held. The comments even describe this as the intended behavior. Building the string inside lopp and setting it once would also work. The smallest fix, though, is to reset datalistText to an empty string at the top of binding, before the switch. That covers both the styled cases and the unstyled tail. An empty pattern then gives an empty field instead of stale text. Both comments need rewording to match.

The old test bound fresh holders one by one, so it never hit recycling. The new test should put the adapter in a real RecyclerView with a LinearLayoutManager and pattern "Ace". It scrolls well past row 16 and checks every visible child. Rows up to 15 must show exactly a+c+e for their index, later rows must show an empty name, and first and third must stay "<" and ">".